The Article model's accessors have names that don't match the data they hold. setTitle holds the story id. setSubtitle holds the title. setSlug holds the author photo URL. setCredit holds the story URL. setImageCaption holds the image URL. setShareUrlValue holds the first tag name. setCreatedAt holds the category id. Every parser and the database layer carries comments warning about these mismatches, and anyone reading or extending the code has to keep the mapping in their head. The accessors should be named for what they actually store, so the parsers read plainly and the warning comments can go.

Right now StoryParser.parseStory puts the slug through setTitle and the title through setSubtitle. It puts content through setImageUrl, subhead through setShareUrl, and date_published through setCategory. It stamps the expiry time through setPublishedAt. The hard-coded country, Twitter handle and mood go through setKicker, setHandle and setCaption. parseStoryWithTime passes xTime into setCreatedAt, and the database's catid column later reads that value back as the category id. Nothing is wrong with the data flow. The problem is that the names lie, and the class comment exists only to list the lies.

I could keep the old accessors and improve the comments, but that keeps the trap in place for every new caller. Instead I'm renaming the Article fields and accessors to match their content: storyId, title, fullText, excerpt, datePublished, expiryDate, country, twitterId, dominantMood, authorPic, articleUrl, imageUrl, hashtags and categoryId. I'm updating the callers in the same pass. The tricky part is that several old names are reused with a different meaning. setTitle and setImageUrl both still exist but now take different values, so each call site needs rewriting by meaning, not by search-and-replace. JsonParser.parseArticle, its list parser and the DatabaseHandler read and write paths have to move together, because the column keys must stay paired with the right getters. The Parcelable write and read order in Article needs a look, since reordering fields there must stay symmetric.

The stored values must not change. A test should parse a sample story and check that getStoryId returns the slug, getTitle the title, getFullText the content, and getImageUrl the story image URL. It should check that getHashtags returns the first tag name and that getCategoryId after parseStoryWithTime equals xTime. A parcel round-trip and a database save-and-load should both bring back the same values.